The fast-cash tests in the new transaction flow check each screen on its own. Each one is fed hand-written offer JSON and fake tokens, so they pass even when the real journey is broken. After the money transfer, the app still opens the older disbursed-loan screen, which cannot show the full plan the server returns. I want one test that follows an application of 15,000 from the router to the loan list, checking the amounts each screen shows. I also want a test confirming that an application the server refuses ends on the eligibility-failed screen.

Today the flow is covered by three separate tests. One builds ProgressActivityFastCashNTWF from transaction() and checks only that the offer screen opens with transaction_id "42" and a processing fee above zero. The second starts LoanApprovedActivityFastCashNewTxnFlow on a made-up bullet offer with token "T1", picks a bank, ticks the terms and checks that the JSON and token pass through unchanged. The third starts TransferringMoneyActivityNew on a two-field offer and expects LoanDisbursedActivity. None of them looks at a number on screen, and only the first uses what the stub server actually returns. So a field that is parsed wrongly, or a wrong destination screen, stays invisible.

The gap in the app itself shows up in TransferringMoneyActivityNew. After consent it sends the user to LoanDisbursedActivity, but the plan we now get carries more than that screen handles: disbursement amount, total payment, interest, tenure display, display_screen_data and a broken-down processing fee. The plan model in KoinoStatusModel needs those fields, and the transfer should open LoanDisbursedActivityMultiOffer. I'm making those two changes alongside this test.

Rather than patching the three tests with more hand-written JSON, I'm replacing the happy path with one journey. It sets the user's name and PAN through PUT /api/v1/users, opens an order for 15000, and routes through the router with the fastcash / acceptance_pending extras. From there it goes through progress, the offer screen, the bank picker result on request code 100, the terms, the transfer, the disbursed summary and finally the loan list. Taking the plan from the offer intent's DATA means the expected figures come from the server, not from me. The checks are AppUtils.formatCurrency of the amount 15000, the disbursement_amount, the second instalment's emi_amount, and the total_payment_amount on the summary. The click with no bank chosen should still start nothing.

The order opened without a PAN is still worth covering. Per the server's behaviour, that application is refused, so the same progress setup the old first test used should now land on EligibilityFailedActivity. I'm keeping it as its own short test. That also explains why the journey test has to set the PAN first.

To check the loan list I'll add small static helpers: one reads a TextView's text, and one builds MyLoanActivity and finds ExpandableLoanListViewFragment by R.id.loan_list_fragment. The list loads asynchronously, so the helper idles the main looper in 100 ms steps with a short real sleep. It stops once loanListAdapter is set, giving up after 200 tries. Then it reads LoanDetailListModel.users.get(0). That list is static, so leftover state from other tests could matter. The bound on tries keeps a broken load from hanging the suite, though the get(0) will then fail plainly. The old asserts on the bare DATA and token pass-through go, along with the now-unused assertTrue and LoanDisbursedActivity imports.

What the tests should pin down is that the loan the user ends up with matches what they were offered. The listed loan's amount must parse to 15000.0. Its instalment amount must equal the first emi_amount in the plan shown on the offer screen. If any step drops or renames a field, that link breaks and the test fails.